The BotMessagingActorInfoParser parse method calls Jackson JsonParser methods that throw the checked IOException, but it neither catches nor declares it, so the class does not compile. It needs to compile while keeping parse's current signature, so existing callers keep working unchanged.

Right now parse checks whether the current token is START_OBJECT. If it is not, it calls skipChildren. Otherwise it walks the fields, writes the actor offset into the FlatBufferBuilder, and returns the finished offset, or 0 when nothing was built. skipChildren and the token-advancing calls on JsonParser all declare IOException. The method signature has no throws clause, so javac rejects it. I could add "throws IOException" to parse, but that pushes the checked exception onto every caller. Those callers probably call it without handling it, and I would have to look at each one. Wrapping the whole body in a try that catches IOException and rethrows it as a RuntimeException keeps the signature, and no other file has to change.

Behaviour on good input stays the same. result is still returned after the try, and the non-object skip path still gives 0. An I/O or parse failure now comes out as an unchecked RuntimeException with the original as its cause. A test should check that a valid object still returns a non-zero offset, that a non-object token returns 0, and that a parser which throws IOException surfaces as a RuntimeException wrapping it.